Our hand-maintained GraphQL selection files put every `CompiledField.Builder` call on one line. Some of these lines run far past a readable width, especially the ones with list or non-null wrapper types, arguments and nested selections. That makes them hard to read and review, and it makes them drift from how other selection code is laid out. Reformat them to a consistent multi-line style, with no change in meaning.

Every selection list in this class builds its fields as `CompiledField.Builder(name, type)` followed by optional `.selections(...)` and `.build()`, all on a single line. The `contactList` entry is the worst: it wraps `Match.type.notNull()` in `CompiledListType` and then in `CompiledNotNullType`, and chains `matchTypenameSelections` after that. The sibling selection objects for home cards, registries and registry pages share this pattern, and some of them also chain `.arguments(MiscHelpers.argumentListOf(...))`. I want one layout everywhere. The name and type go on their own lines inside the builder call, each followed by a trailing comma. The chained calls stay attached to the closing parenthesis. `CompiledFragment.Builder` calls stay as they are.

This has to be purely cosmetic. The field names, the wrapper types and their nullability, the order of entries in `matchTypenameSelections`, `eventIdSelections` and `matchSelections`, and the `@JvmField` exposure all stay the same. Trailing commas in call arguments need a Kotlin version that accepts them, which the project probably already uses, but I should confirm. I'll apply the same layout to the other selection files so the code stays uniform. Existing tests that compare compiled selections or run these queries against responses should pass unchanged. That unchanged result is the check I care about.